In the formula screen's chart section, the state that records which orientation chip is selected ("sinistra = destra" or "destra = sinistra") is named as if it were an axis index. The horizontal-axis variable is a different piece of state, so the name misleads anyone reading the code. It suggests a link to the axis choice that does not exist. The state should carry a name that says it holds the orientation, or "verso". That makes the explicit-mode condition, the chip handlers and the chart key read correctly. Chart behaviour must not change.

Right now `UsoFormula` keeps an int state remembered per formula that starts at 0. It has been called `indiceAsse`, but it never picks an axis. `asseX` does that. This state only records which orientation chip is chosen. Index 0 means "sinistra = destra" and allows explicit mode, provided the left side is a bare variable other than `asseX`. Index 1 makes the chart plot sinistra - destra instead. The Italian comment on the chart key already calls this component "verso", so `indiceVerso` matches the comment and stops readers from mixing it up with `asseX`.

I am only renaming, not restructuring. One option is to turn the int into a boolean or an enum, since there are just two values. But the chips compare it with 0 and 1, and the chart key turns it into a string. Changing the type would change what that string looks like and make the work bigger than a readability fix. Keeping an int that is remembered per formula keeps the behaviour exactly the same.

Every use has to be renamed together. That means the declaration, the `daEsplicita` condition, both `FilterChip` selections and their `onClick` handlers, the comment saying the value is kept while the chips are hidden, and the chart key string. The key is built as `formula.nome + "|" + asseX + "|" + index + ...`. Its pieces and their order stay the same, so the same inputs still give the same key. Recomposition and any caching tied to that key should therefore act as before. This state is probably local to the composable, but I still need to check for other references before calling the rename complete. The history panel and the conversions screen get similar clarity renames in the same pass. Those are separate files with their own locals.

There is no new logic to test. A UI test should check that picking "destra = sinistra" still turns off explicit mode, and that the choice survives when the chips are hidden and shown again, for example by switching `asseX` to the explicit variable and then back. It should also check that switching formulas resets the choice to 0.